ChatHandler can currently launch its screens only when it was built from a Fragment. These screens are the complaint/report feedback page, the Spec-Chat page, search, login and the VIP purchase page. If the handler is created without a fragment, every one of these actions dereferences a null fragment and crashes. The handler should also work when it is attached directly to an activity. In that case it should open the same screens with the same extras and request codes, and results should come back to the activity instead of the fragment.

Right now each runnable in ChatHandler builds its Intent with getActivity() and then calls fragment.startActivity or fragment.startActivityForResult. The affected screens are UserFeedBackActivity, ChatActivity with request code 100, SearchViewActivity, LoginActivity with 110 and PayVipActivity with 400. One comment even states that starting through the fragment requires the Fragment constructor. So the handler has a second way of being built with no fragment set, and that path blows up with a NullPointerException the moment a user triggers any of these actions.

The fix I want is a null check at each launch site. If fragment is non-null I keep the current call, because results for 100, 110 and 400 have to keep arriving in the fragment's onActivityResult. Otherwise I call the same method on getActivity(). I considered always launching through getActivity(), but that would send fragment results to the host activity and quietly break the existing fragment flow, so I'm not doing that. A small helper would remove the repetition, but the five sites are short and keeping them inline keeps each method readable. I also need to update the two comments so they describe both routes instead of claiming the Fragment constructor is required.

Other methods in the class that touch fragment directly still need a look, because they may fail in the activity-only case too. Any activity that builds this handler also has to override onActivityResult for codes 100, 110 and 400 if it cares about those results. A test should build the handler both ways and check two things. In fragment mode the fragment receives the start call with the right request code. In activity mode the activity starts the right component with the same extras, such as title_activity and url.